In the sharing address list, cards show the wrong state when you scroll. An address other than the first can appear expanded, or the request counter shows or hides wrongly. The nested profile list also looks worse after each rebind, with spacing that keeps growing. Every card should show the state that belongs to its own address, and the look should stay the same however much you scroll.

The bind method in SharingAddressOutline expands the card when the item is the first in currentList, by checking toggleButton and showing profileDetailsList. It has no else branch, so a recycled holder keeps whatever expanded state it had before. It also sets isChecked while the previous item's OnCheckedChangeListener is still attached, so that old listener can fire and change countItem or visibility based on stale data. On top of that, each bind calls addItemDecoration, so SharingProfilesDecorator stacks up on reused RecyclerViews.

My fix is to clear the listener with null first, then set both branches on purpose: checked and visible for the first item, unchecked and hidden for the rest. After that I attach the new listener. Because the listener no longer fires during binding, I have to set countItem's visibility directly. It shows only when the card is collapsed and requestAccessCount is non-null and non-zero. I add the decoration only when itemDecorationCount is 0, which is simpler than removing and re-adding it. A test should rebind one holder with a first item and then a non-first item and check the toggle, the list visibility, the counter, and that the decoration count stays at one.